Several list-emptiness helpers now exist across the codebase: one under the library's utils package, one under its util package, and an app-level one under com.obmelix.util. Callers choose between them more or less at random. We want TrendDataManager and the other callers to use a single shared collection-emptiness helper from the library, with the same behavior, so future changes happen in one place.

TrendDataManager imports ListUtil from com.zenratra.library.utils. It uses the helper in three places. The first is before posting minute bars to listeners, where the check is that tradeFlags is not 0x82 and minuteBars is not empty. The other two guard the listener loops for onTrendUpdated and onDynaData. The sibling files import ListUtil from other packages: KLineChartLayout from com.zenratra.library.util, and the fragments and the presenter from com.obmelix.util. The target is CollectionUtil in com.zenratra.library.util. I'm not deleting any ListUtil, and I'm not changing how the call sites are written. Besides switching PufaLoginFragment from StringUtil to StringUtils, I'm only pointing every caller at the shared helper so there is one implementation to maintain. LogUtil and QuoteDisplay stay in the utils package for now, so TrendDataManager will import from both the utils and util packages. That is acceptable for this step.

The main risk is semantic drift. I need to confirm that CollectionUtil.isEmpty and isNotEmpty treat null the same way the old helpers did. The listeners field and the parsed minuteBars could both be null at some point, and a behavior change would either crash the handler or let empty updates through. I also need to check that CollectionUtil accepts whatever collection types these callers pass. After that, I'll grep for any ListUtil references that are still left. A small unit test should cover null, empty and non-empty inputs for both methods.